When a map marker is tapped, the store-logo code decodes the cached image into a local `bmp` variable that is used once and then dropped. The logo should load exactly as it does today, with this part of the handler written more tightly and easier to read.

Today the marker handler builds a `File` from `getExternalFilesDir(null)` plus the marker's `storeId` and ".jpg". If the file exists, it decodes that same path with `BitmapFactory.decodeFile` into `bmp` and passes it to `storeLogo.setImageBitmap`. The temporary adds nothing, so I will pass the decode result straight to `setImageBitmap`. Behaviour stays the same. The existence check is unchanged, and a null result from a failed decode still reaches `setImageBitmap` as before.

I could also reuse `file.getPath()` so the path is not rebuilt. That is a separate change, and I am keeping this one minimal. I am not touching the odd path joining, which has no separator between the directory and the id. It needs its own look.

This matches the matching cleanup in `slicedTime` in `StoreDetailsActivity`, where the temporary array goes away. No new test is needed. The existing check is that a cached logo still appears on marker tap.